The home-screen list adapter is hard to read and maintain. Nearly every use of the bound item in the product-row and reservation-row cases wraps it in an explicit cast to its own params bean type, even though the adapter already hands it over with that type. Some other classes have the same pointless casts. The code should read cleanly, with no casts a reader has to puzzle over. What the rows display, including names, prices, old-price strike-through, add-button visibility, promotion tags and images, must not change. Lint should stop flagging these spots.

In the product-row branch, `convert` builds the name, price, old price, add-button visibility, promotion tag and image from the bound `item`. The reservation-row branch, `case 4`, sets the name, price, progress percentage, progress bar, order count, image and promotion tag. Almost every accessor call goes through `((NewHomeResponse.DataBean.ModulesBean.ParamsBean) item)`. `case 4` already calls `item.getTitle()` with no cast, which tells me `item` is statically typed as something that exposes those getters. The adapter is a `BaseMultiItemQuickAdapter` parameterised on the home response's params type, so `item` is probably declared as `ParamsBean` already and every one of these casts does nothing.

The casts exist only because of how the code was typed, not because the logic needs them. Each one repeats the long nested class name, so a single `setText` call stretches far past a readable width. A cast of a reference to its own static type compiles to nothing useful and cannot fail at runtime, so it adds no protection. My plan is to drop every such cast in these two cases and call the getters on `item` directly. That includes `getIs_normal`, `getIs_make`, `getTitle`, `getPrice`, `getMkt_price`, `getUnit`, `getStore`, `isPromotion`, `getDiscount`, `getImage_default_id`, `getNums` and `getOrder_count`. The HTML strings, the branch conditions and the order of the chained holder calls stay exactly as they are.

One alternative would be to pull the casted value into a local variable at the top of each case. That also shortens the lines, but it keeps a cast that should not exist and adds an alias for something already available as `item`. Another option is to restructure the duplicated promotion-tag logic shared by both cases into a helper. That is a separate cleanup, and mixing it in would make it harder to confirm that nothing visible changed. For now I am limiting myself to removing the casts.

I also need to be sure this is purely a type-level edit. Every getter is still called the same number of times, in the same order, on the same object. The `Double.parseDouble` comparison of price against market price, the `equals("1")` check on `getIs_make`, the `TextUtils.equals` checks and the `Integer.parseInt` of `getNums` all run on exactly the same values as before. Whatever those expressions do with unusual data, they do the same thing afterward. The comments above the branches still describe the behaviour accurately, so they can stay.

The same lint warning shows up elsewhere, so I want to handle it consistently. In `UIAppointment`, the first element of `getResultCartData()` is cast to `ResultCartDataBean`. That list is probably already typed that way, and the check should confirm it. In `UIMemembershipCard`, `toScrollLength` is an `int` but is wrapped in `(int)`. In `ListDetailAdapter`, `item.getSku().get(0)` is cast to `SkuBean`. Once that cast goes, the `SkuBean` import is unused and should be removed. The comment there lists a cast error among the failures the `try` falls back from. I still need to confirm the SKU list's element type, so that removing the cast neither changes compilation nor makes that fallback wording misleading.

Compilation is the main check: if any of these casts were doing real narrowing, the build would fail. For a regression test, I would bind a few params beans through the adapter and assert that the rendered rows match. One bean should have `is_normal` equal to 1, one should have a price below the market price, one should have a price at or above it, and one should be a reservation item. The test should cover the name prefix, the price text, `tv_price_old` visibility, `img_add` visibility for the different `store` values, and the promotion tag for promotion, null or "0" discount, and a value like "8.5". It should also check the reservation row's progress and order-count text.